A worker who is signed in but whose worker id is not stored on the device gets nothing when they press the search button on the offers page. The app should find them by their phone number and go on to the service workers view. If that lookup fails, the page should show why, for example the server's error code, and treat the user as unknown. Today the cause is lost and search gives no feedback, so the worker has no idea what went wrong.

At present OffersViewModel returns early from search when ProfileCache.id is null, along with the other missing prerequisites. That check blocks exactly the worker I care about: signed in, phone known, id not kept. UserIdLookupTask has a second problem. On failure it writes "to get user ID" plus the exception message into errorMessage, but the catch then falls through to the no-id branch, which overwrites that message. Separately, failures caught in the view model's runCatching are only printed.

I will drop the id condition from the search check, so the search path can run and the lookup can probably supply the id. I will not add another gate. On failure the lookup task should set ProfileCache.id to -1, which is the same "no known user" marker the no-id branch uses, and then return so the message survives. The view model's onFailure should also copy a non-null exception message into errorMessage. The other prerequisites (location, enabled, dailyRate) still gate search.

In OffersPageTest I need a helper that clears ProfileCache.id, sets ProfileCache.phone to the worker's phone, opens the page and signs in with a phone credential. Because I now sign in during tests, setup must sign out of FirebaseAuth first so auth state does not leak between tests. One test should click search and wait until ProfileCache.id equals worker.id and the title reads service_workers. Another should make the server fail set_handyman_profile.php with a 500, then wait until the subtitle contains "500" and assert that ProfileCache.id is -1. I assume errorMessage reaches the subtitle, and that still needs a look.